The consent manager's method and callback names don't match what they do. "showConsentForm" shows no form, it only asks for the current consent status. "onConsentUpdated" actually fires when the status lookup fails. "requestConsentUpdate" just stores the privacy version. Callers such as the GDPR screen read misleadingly, so the names should describe the real behaviour.

Today GDPRActivity.loadConsentState calls consentManager.showConsentForm with a listener. onConsentStatus receives the status. onConsentUpdated only makes gdprLayout visible. In the Kotlin implementation, showConsentForm returns the cached currentConsent if it is already known, otherwise it queries the SDK. The SDK's failure path calls onConsentUpdated, and nothing is saved. So the callback really means "no status could be obtained". Similarly, requestConsentUpdate only writes the privacy version label into UserSettings.

I'm renaming rather than changing behaviour. showConsentForm becomes requestConsentStatus, onConsentUpdated becomes onConsentUnavailable, and requestConsentUpdate becomes savePrivacyVersion. Every implementer and caller has to follow: the interface, the Kotlin ConsentManager and its doc comment on canRequestAds, AdsManager's two listeners and the comment about npa, and this activity.

The failure branch still shows the layout in the activity and still falls back to UNKNOWN in AdsManager. Existing tests probably only need their names updated. They should still pin down two things: a failure reaches the renamed callback, and a cached consent short-circuits the SDK call.